The comment above the debounced click listener for ivMyLocation in ServiceWinchMapActivity's view binding says it keeps a double tap on submit from starting the next screen twice. This view is the my-location icon, not a submit button, so the comment misleads readers. It should describe what the debouncing actually prevents for this view.

The binding finds ivMyLocation, casts it to an ImageView, and sets a DebouncingOnClickListener whose doClick forwards to the target's onClick. The comment above it talks about a submit button and starting the next screen. That wording was probably copied from another binding, and it does not fit a location icon. What the debouncing guarantees here is narrower: a fast second click is dropped, so onClick does not run twice for one double tap. I am rewording the comment to say only that. I am not naming any particular effect of onClick, because I would have to check the activity's handler first.

This is a comment-only change. The view ID, the cast and the listener wiring stay exactly as they are, so there is no behaviour to test. Other bindings in the project may carry the same copied comment and are worth a look.